An Appium program run under the agent should reach BrowserStack with the configured platforms, and today it does not. The plain case fails: an AndroidDriver pointed at its own Appium server URL. Those sessions should go to the hub with each platform's device and the uploaded app. Separately, a platform entry with no browser version currently sends a literal "null" as browserVersion. The entry should simply omit it. Both matter because mobile configurations usually have no browser version, and Appium users should not need to change their code.

In the AppiumDriver branch, the transformer walks every constructor and prepends a `return super(...)` call. That call builds an AppiumCommandExecutor from MobileCommand.commandRepository and a bare `null`, then passes `desiredCapabilities` or `capabilities`, chosen by the configured Appium version against 7.6.0. The trouble is that this treats every constructor the same. A constructor that takes no Capabilities, such as one that attaches to an existing session, has no such parameter to name, so the inserted source cannot compile against it. The bare `null` is also probably ambiguous to Javassist's compiler once AppiumCommandExecutor offers more than one two-argument constructor. Casting it to java.net.URL selects the URL overload explicitly.

I could try to write a separate body for the constructors without Capabilities. But there is nothing in them to forward, so skipping them is simpler and honest. The check is whether the descriptor contains `Lorg/openqa/selenium/Capabilities;`. The version comparison and the HttpCommandExecutor exclusion stay the same for the constructors that remain.

The session-capability generation has a similar null problem. It appends `seleniumCapsMap.put("browserVersion", ...)` by string concatenation, so a missing version becomes the text "null". I guard that line the way `browser` is already handled just above it.

A test should run an AndroidDriver program against two platforms that set deviceName but no browserVersion. It should assert three things: the program exits with 0, the app is uploaded exactly once, and both hub sessions carry the app's bs:// id, autoGrantPermissions and the two device names.